The home screen opens a ports page when vm.folders is set, and a per-game port dialog for the game in vm.gameInfoMap. Neither overlay has a composable to draw it yet. Without one, a port card's "MORE ›" entry, the Ports row and a game's port info lead to no screen. Both should show the existing ports content.

PortComposablesKt already has PortsScreen, which lists ports, and PlaysWithRow, which shows the port that plays a given game. The callers also need entry points named for the overlay they draw. The ports page opens when vm.folders is set, through StateSync 0 from a port card's "MORE ›" or DelegateAction 27 from the Ports row. StateSync 0 also puts the port id in vm.pendingFav. The game dialog draws the game held in vm.gameInfoMap. I am not writing new UI for these. I am adding FoldersDialog and GameInfoDialog as thin wrappers that pass the view model, composer and changed flags straight to PortsScreen and PlaysWithRow.

Forwarding the changed mask unchanged keeps the skip and recomposition logic of the inner composables working. I also need to check how the callers dismiss each overlay. Other files change at the same time, including renamed lambda types and classes, so I should confirm the call sites still line up. A test should show that a folders dialog renders the same content as PortsScreen, and that a game-info dialog renders PlaysWithRow for the selected game.